The Sina Weibo login and share code refers to the Weibo SDK through names whose meaning is unclear: the access token type, the SSO handler, the auth info object, the auth listener and the request parameter classes, plus single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it whether `a()` checks validity or `b()` returns the uid. Update the login screen and the related share and session code to use the SDK's descriptive public classes and methods. Login, sharing and session storage should behave exactly as they do now.

Today `LoginActivity` loads a stored session from `SinaSessionStore`. It then calls `a()` on it to decide whether to fetch the screen name or start SSO, reads the uid through `b()`, and passes `onActivityResult` on to the handler through an overloaded `a(int, int, Intent)`. What each call means comes only from the comments. The same overloaded `a` also names the start of authorization, and in the auth listener it names cancel, complete and error. That makes a wrong mapping easy to miss.

I will move to the SDK's named types: `Oauth2AccessToken`, `SsoHandler`, `WeiboAuth`, `WeiboAuthListener`, `RequestListener` and `WeiboParameters`. I will use the matching methods: `isSessionValid`, `getUid`, `getToken`, `getExpiresTime`, their setters, `parseAccessToken`, `authorize` and `authorizeCallBack`. I could put a small wrapper around the unclear names instead, but that adds a layer over an SDK that already has a clear API. The token type also passes through many classes, so one wrapper would have to be threaded everywhere anyway. Because the type is shared, the rename has to happen together in `Share2SinaWeiboActivity`, both auth listeners, `SinaSessionStore` and `SinaUserInfoRequest`. Other request classes, such as the base `SinaApiRequest` and `SinaRevokeRequest`, probably take the token too and still need a look.

The hard part is mapping each overload correctly. On the token, `a(String)` becomes `setUid`, `b(String)` becomes `setToken` and `a(long)` becomes `setExpiresTime`. The getters map as `b()` to uid, `c()` to token and `d()` to expiry. In the listener, the no-argument form is cancel, the `Bundle` form is complete and the exception form is the error callback. A test should save a session and load it back through the "uid", "access_token" and "expires_in" preferences, with the values unchanged. It should check that a valid stored session goes straight to the user lookup and an invalid one starts SSO. It should also check that `onActivityResult` still reaches the handler only when one exists.